The data-binding classes in this project hard-code numeric variable IDs such as 341 for the top event handler. These IDs have to match the generated BR constants. If the BR numbering shifts, setVariable quietly rejects the right variable and property-change notifications go to the wrong ID. The bindings should reference the BR field names so they stay correct.

Right now SelfGoodsDetailTopLayoutBinding.setVariable accepts only variableId 341 and casts it to EventHandler.OnGoodsDetailToolbarClickListener. setTopEventHandler calls notifyPropertyChanged(341). The number only means something while BR.topEventHandler happens to equal 341. BR is regenerated from every bindable name in the module, so adding a new name anywhere can renumber it. Then this binding would return false for the real handler id and notify listeners under a stale id, without any compile error. I'll import com.calrezo.eabuyer.BR and compare against BR.topEventHandler, and I'll update the comment so it no longer cites the literal.

Other bindings have the same problem: CouponShopToolbarBinding, EnterpriseLifeGoodsDetailTopLayoutBinding, the eventHandler, promptText and viewModel bindings, and the field-id checks in onChangeViewModel, including BR._all. I'm converting them together. A few of them import com.calrezo.buyer.R next to com.calrezo.eabuyer.BR, so I still need to check that the BR package is the one that actually defines these names. A test should pin down two things. setVariable(BR.topEventHandler, listener) returns true and any other id returns false. Setting the handler raises a change notification carrying BR.topEventHandler.